Fragments extending MainActivityFragmentBase cannot change the toolbar's navigation icon or what tapping it does. The back-arrow icon and exiting through the app router should stay the default. Individual screens need a clean way to show a different icon or handle navigation themselves, without duplicating toolbar setup.

Today the base fragment exposes an abstract toolbarView, and the navigation icon and back handling are probably wired somewhere in the base class or in each screen. A fragment has no single point where it can swap the icon or the back behaviour. So screens that want something else, such as a close icon or a custom back step, have to re-implement toolbar setup. I'll add two protected open hooks with sensible defaults. The icon hook returns the back_white mipmap through ContextCompat. The back hook calls router?.exit(), and when there is no router (the fragment is not hosted by an AppActivity) it falls back to the activity's onBackPressedDispatcher.

I'm choosing overridable methods over constructor parameters or flags because subclasses already customize the base through abstract and open members, so this keeps the same style. Both hooks need a context or an activity, so they must only be called after attach. The toolbar setup code still has to be changed to call these hooks instead of hardcoding its icon and listener. I still need to check where that happens. Tests should confirm three things: the default icon is the back arrow, a tap exits through the router when one exists, and the dispatcher is used when there is none.